The item carousel mapper no longer compiles against the type that the template's tabs accessor now returns, and the tab section mapper has the same problem. The mappers should build again and map tabs exactly as before: the title icon comes from the first tab, and the tab UI items come from all tabs.

In `ItemV2CarouselItemMapper`, the code stores `template.getTabs()` in locals typed `List<TabComponentModel>`. It does this twice: once to get the title icon from the first tab, and once (with the `source` alias) to build `tabItemData`. The accessor now probably returns a covariant list, something like `List<? extends TabComponentModel>`, and `TabComponentModel` appears to be generic. Java generics are invariant, so assigning that list to `List<TabComponentModel>` is a type mismatch. I could cast, but that is unchecked, hides the real type, and only moves the problem. Copying into a new list would allocate for nothing. These locals are only read, through `CollectionsKt.firstOrNull`, `collectionSizeOrDefault` and a for-each over `TabComponentModel`, so widening the declared types to `List<? extends TabComponentModel>` is enough.

`TabSectionItemMapper` needs the same widening in three places. It also needs an explicit type witness on `Collections.singletonList` when building `RelatedItemComponent`. Behaviour should not change. The icon stays null when tabs are null or empty, or when the first tab has no item. The destination list still presizes to the source size. A test should pin down both cases: null or empty tabs give a null icon and null tab data, and a normal tab list maps one `TabItemData` per tab, in order.